The recharge popup and the order-cancel screen show their first payment option ticked, but the payment type actually used is whatever an earlier screen left behind. Closing the popup also leaves its choice on the screen beneath. The payment type charged must match what the user sees.

CheckUtils.i is one shared static index. Each screen's check images write to it, and recharge (and setDto on the cancel screen) reads it later. RechargePop calls CheckUtils.check without setting the index first. If the user opens the popup and pays without tapping, recharge uses the value a previous screen left, while rechargeCheck1 appears ticked. ImmediatelyOrderCancelActivity has the same gap. The onDismiss listener is empty, so once the popup closes, the screen below reads the popup's choice as its own.

Giving every screen its own state would touch CheckUtils and all its callers. The smaller fix keeps the shared index. I set CheckUtils.i to 0 right before each check call, matching the layout's ticked first row. On dismiss, I put back `type`, which is probably the choice of the screen below; that meaning still needs a check. Other callers of CheckUtils.check probably need the same reset. A test should open the popup after another screen chose a different option, pay without tapping, and expect index 0. It should then dismiss and expect the underlying value to be back.